The home screen can crash in two situations. When a page result arrives before any page index has been recorded, the featured-slide update unboxes a null value and throws. When the slideshow section has no slides, computing the featured slide from the carousel position divides by zero. Some fields the view model relies on (the loading flag and the page-index live data) are also never set up, so touching them before assignment fails. The home view should load cleanly in all these cases and simply skip the featured-slide update when there is nothing to show.

Right now `onPageResult` sets `contentLoaded` and then passes `pageIndexLive.getValue()` straight into `updateFeaturedSlide`, which takes a primitive int. The comment even admits that a null Integer throws on unboxing. Separately, the slide lookup does `position % items.size()`, and its own comment notes that an empty list divides by zero. On top of that, `loading3`, `pageIndexLive` and `pageIndexChanges` are declared with no initializer. Unless something else assigns them, any access hits a null reference. That still needs checking against the rest of the class.

I'll give those three fields initializers at declaration, the same way `contentLoaded` already gets one. That way the live data exists from construction and observers or getters never see null. In `onPageResult` I'll read the current index into a local Integer and only call `updateFeaturedSlide` when it is non-null. I could default to 0 instead, but that would pick a slide the user never scrolled to. Skipping the update is more honest, and a later page change will drive it anyway. In the slide lookup I'll return early when `items` is empty, before the modulo. That is cleaner than guarding the division and then guarding `items.get` too. I'll update both comments so they describe the new behaviour rather than the crash.

Edge cases to keep in mind: `slideshowSection` being null is already handled, and the early return sits inside that branch. If something elsewhere reassigns the live-data fields, the initializers are harmless. Tests should check that `onPageResult` with no page index set completes without throwing and leaves the featured slide untouched. They should also check that `contentLoaded` reflects whether the page is null, that a carousel position with an empty slide list does nothing, and that position 7 with three slides still selects slide 1.